Several presenter methods have parameter names that misdescribe their values. In TwoShootPresenter, getBasicInformationData takes the request's type as "changedata". Rename such parameters to match what they carry, so callers and readers aren't misled. Request behaviour must not change.

getBasicInformationData takes a parameter called changedata. It is only checked with TextUtil.noEmpty and then passed to reqBean.setType, so it is the request's type. The name hints at some payload of changed data, which confuses anyone reading the call sites. The other presenters have the same problem and are being fixed alongside it: witch and cardBaseUrl are really base64 image bodies, CourseId and courseId are course order ids, and code in RepaymentPresenter is already a URL. I'm choosing plain renames to the field each value feeds. Adding wrapper types or new methods would touch callers for no gain.

A Java parameter rename doesn't break callers, because arguments are positional. The empty-check logic, the other fields and the request all stay exactly as they are. The Javadoc above the method doesn't mention the old name, but nearby comments should still be checked for stale references. There's no behaviour to test beyond what existing tests already cover: a non-empty type still ends up in setType, and an empty one leaves the field unset.